MenuScreen's accessor for fetching the ScrollList loaded under a given key is named setImage and takes a parameter called tabInfo. Callers read it as a setter that sets an image, which misleads anyone reading menu code or tests. It should have a name that says it returns the list for a key.

Today MenuScreen.setImage(int tabInfo) only returns menuSystem.loadItem(menuId, tabInfo, this). The method just above it already makes that same loadItem call with a parameter named key. Nothing is set and no image is involved. Callers in MenuScreen2 use it to read a list's selected row (lists 46, 51 and 52), and the map-screen code uses it for list 12. The tests use it to fetch lists 37 and 28. Every one of these reads like a side effect when it is really a lookup. I'm renaming it to getList(int key). The name states what comes back, and the parameter name matches the neighbouring loader.

I'm keeping it as a separate final method rather than folding callers into the neighbour. That keeps the change a pure rename with identical behaviour. Every call site must change together, including the MenuScreen2 upgrade and reward paths, the sprite index lookup, and both MenuJobsTest cases. Existing tests should pass unchanged apart from the call name. I'll search for other callers before finishing.